Wishlist rows show the wrong controls after scrolling or after a row is deleted. A row that is recycled keeps what the previous product showed. A simple product can still show the variant selector, a variant product can still show the unit text, and a product that is not in the cart can still show the quantity stepper instead of Add. This happens, for example, when an in-cart item is deleted and the next item moves into its place. Also, choosing a quantity above stock resets the stepper to text like "2.0" instead of "2". Each row should show only what fits its own product.

In onBindViewHolder the adapter branches on product_attribute. When it is "[]" the product has no variants: price, MRP and discount come from the map, and txtrate is made visible with the unit text. Any other value makes rel_variant visible and parses the variant array. Each branch turns its own view on but never turns the other one off. The cart check has the same flaw in both the simple and the variant paths. When db says the item is in the cart, the code hides add and shows elegantNumberButton with the stored quantity. When it is not, there is no else branch, so the buttons stay however they were last set.

The cause is view recycling in the RecyclerView. A holder that last showed a variant product keeps rel_variant visible when it is rebound to a simple one. A holder that last showed an in-cart item keeps the stepper visible when it is rebound to an item that is not in the cart. The delete flow makes this easy to hit. If the row at position 0 has been added to the cart and is then deleted, the next wishlist item binds into that holder and inherits the stepper.

The fix I want is to make every bind set both sides of each pair explicitly. The simple branch hides rel_variant, and the variant branch hides txtrate. In both cart checks, a new else branch shows add and hides elegantNumberButton. One alternative is to reset everything at the top of onBindViewHolder. Another is to override onViewRecycled. Pairing each visible call with its opposite in the same branch keeps the state next to the decision that sets it. It also matches how the existing branches are written, so I prefer it.

A second, smaller bug sits in the value-change listener. The listener rejects any newValue above the stock in the map. It then resets the stepper with String.valueOf(stock_value), and stock_value is a float parsed from the stock captured at bind time. That gives "2.0", which is not how the stepper shows whole quantities. I will cast to int before formatting, so a fractional stock like "4.7" is cut to 4. I will also update the comment to match. The stock still comes from the bind-time value, and there is still no cart write on the rejected path.

Tests should pin down the recycling case directly. Use a wishlist with two items, add the first to the cart, delete it and confirm the dialog, then let the list settle. The row now at position 0 should show add as VISIBLE and the stepper as GONE. It would also help to bind a simple product into a holder that last showed a variant product and check that rel_variant is GONE, and to check the reverse for txtrate. Finally, pushing the stepper above stock should leave the text as a whole number.